The encoding-format configuration store is broken. Records added to the in-memory cache are silently lost, and rebuilding the visible list from the cache crashes instead of showing the cached entries. Loading a saved encoding-format file also fails: the rate-type column holds the display text that saving writes, but loading expects a number, so a file the tool itself saved cannot be read back. The cache should keep what is put into it, the list should reflect the cache, and a save followed by a load should round-trip the rate type. The sibling DI define and enum-value stores have the same cache problem.

Right now `m_dic` is an anonymous `Dictionary` subclass whose methods are empty stubs. `put` stores nothing and returns null, `get` always returns null, `size` is 0, `isEmpty` is false, and `elements` returns null. Every add, edit or lookup through the cache is therefore a no-op. `RefreshListByDic` then does `m_list.addAll((Collection) m_dic.elements())`. With the stub, that passes null and throws. Even with a real map it would fail, because an `Enumeration` is not a `Collection` and the cast would throw `ClassCastException`.

The fix keeps the declared type `Dictionary<Integer, DIEncodingFormat>` and backs it with a `Hashtable`. That is the standard concrete `Dictionary`, so callers and the field signature stay the same. It is a smaller change than switching the field to `Map`/`HashMap` and updating every use. For the refresh, `Collections.list(m_dic.elements())` turns the enumeration into a real list that `addAll` can take. The DI define and enum-value processors carry the identical stub and cast, so they get the same treatment. Their `m_list` fields start as null and need a modifiable `ArrayList`, because refresh calls `clear()` on them. I still need to check how `m_list` is initialised here, since only its setter is in the part I'm touching.

The load side parses column 3 with `Integer.parseInt`, but that column holds the rate display text written by `SaveToFile`. Every saved row would throw `NumberFormatException` out of `LoadFromFile`. Reading it back through `GetEnum_eRateType` makes load the inverse of save. I'll update the comment: the other numeric columns still use `parseInt` and still throw on bad input. How `GetEnum_eRateType` handles unrecognised text needs a look, so I know whether a hand-edited file fails loudly or gets a default.

There are edge cases. `Hashtable` rejects null keys and values, so a null format passed to put would now throw; the ID is probably an autoboxed int, so keys are fine. The enumeration order from `Hashtable` is unspecified, so the refreshed list's order is not insertion order, and anything relying on order should be checked. Tests should pin down four things: adding a record and refreshing leaves it in the list; editing replaces it; deleting removes it; and saving then loading a file reproduces the same rate type and other fields.